The indexer test checks re-indexing a custom toolbox by its name, but not by its help folder path. It also never checks that an unknown name reports failure. Both are part of the indexer's contract, so the test should cover both and catch regressions.

Right now the test builds the missing indexes and checks that none remain. It then checks that CustomToolboxIndexer.index("wave toolbox") returns true. The method takes a plain string, which can probably be either a toolbox name or a folder path, but only the name form is tested. Nothing checks the false return either. A broken lookup that returned true every time would still pass, so the assertTrue on the name tells us little unless there is also a negative case.

I'm adding two assertions at that point. One checks that index(html.getPath()) returns true, using the same help folder the test already set up. The other checks that index("no such toolbox") returns false. That needs a static import of assertFalse. I'm only adding assertions, not changing the indexer, because no other code file changes here. Running them before the Lucene search section means any re-indexing happens before the engine is built, though that ordering still needs a look.